Every dynamic broadcast receiver in the app repeats the same Android 13 version check to register itself as not exported. The copies can drift apart, and a new receiver can easily miss the flag. Receiver registration should behave the same everywhere and have one place to maintain.

Today the inner receiver's registerAction in MoveActivity builds an IntentFilter for one action. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument overload. The same comment and if/else sit in FotaManager, CameraTask, CallTask, CloudService, CalendarSync, OtaUpdater, OtaController, DebugLogActivity and BlockSyncTask, and probably in other places too. I want one static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the smartband2.util package that holds this branch. Each call site then passes its own context, receiver and filter. An Activity such as OtaController's works the same as an application context. The version split and the not-exported flag must stay exactly as they are.

I am not adding a broadcast permission parameter, because no call site uses one. After this, the Build and Context imports may be unused in some files, and that needs a look. The helper is new, so the public util class must exist before any of these callers compile.

A test should check two cases. On API 33 and up, the call with RECEIVER_NOT_EXPORTED happens. Below 33, the plain overload is called.